Scanning a code for an app promotion never reaches the app promotion screen, and the check for whether the promoted app is already installed never works. App promotions should open their screen, and the installed-app check should actually find the app.

In Scanner, the branch that calls app_info_JSON and the branch that starts PromotionApp both test promotion_sns_type against "e". App promotions probably come back with type "a", so they fall through to the SNS path or the generic start, and app_info_JSON is never reached. When it is reached, the "1" result reads json.getString("") for the app name. That lookup can never give the package name that isInstalledApplication needs, so the installed check is broken. I'm changing both comparisons to "a" so that the fetch and the routing agree, and I'm reading the field "app_id". Changing only one of the two branches would fetch the info for the promotion and then start the wrong activity, or the reverse.

A test should cover a member whose progress already marks the promotion as done. It installs the promoted package through the shadow package manager and checks three outcomes. A plain ad code routes to AdImage. An app code for an app that is already installed starts nothing, shows the toast_07 message and records the abusing value. A different app code routes to PromotionApp. I still need to confirm that the server actually sends "app_id" under that exact key.